The settings list item that draws the title row and the filter tabs (default, nearby, acceptable) no longer builds against the current shared classes. Its bind code reaches the row's view and the color helper through names that the item view holder and the utility classes probably no longer expose in that form. The module needs to compile again so the settings dialog can ship. The row must keep behaving exactly as it does now: title, divider, filter bar, nearby tab visibility, tab highlighting and click handling.

Right now the bind method in SettingItem2 first gives the patch hook a chance to take over. It passes the title, the divider and filter booleans as bytes 1 or 0, the selected tab, and then the nearby boolean as a byte. After that it works entirely through holder.mItemView. It sets the row height to 44 dp, shows the title and sets its text, and shows or hides the divider using the literals 0 and 8. It copies showFilter into holder.selected. It shows or hides ll_filter. While the filter bar is visible it also toggles tv_nearby. Then it colors the three tab labels for selectedTab 0, 1 or 2 through ResourceUtils.getColor3 and the selected/unselected color resources. Last, it re-attaches the three click listeners on every bind.

The file fails to compile because its two access points look out of step with the rest of the code. The holder's root view is probably exposed as view now, not mItemView, and the color lookup probably lives on ScreenUtils2, which this file already imports for other reasons. The neighbouring files are being brought in line with the same kind of API drift, such as renamed holder fields and nullable findViewById results, so this is one part of a wider alignment, not a behavioural fix.

I'm going to do a mechanical rename. Every holder.mItemView becomes holder.view, every ResourceUtils.getColor3 becomes ScreenUtils2.getColor3, and the now-unused ResourceUtils import goes. I considered adding a compatibility property named mItemView on the holder, but that would keep two names for one thing alive. I also considered keeping the ResourceUtils call if the class still exists somewhere. Since ScreenUtils2 is already imported here, moving to it keeps this file's dependencies smaller, but I still need to check that ScreenUtils2.getColor3 takes a color resource id and returns the same resolved color int as before. I'm also not caching holder.view in a local or cleaning up the repeated findViewById calls. That would be a fine refactor, but it would mix behaviour-neutral cleanup into a compile fix and make review harder.

Everything else stays as it is. The patch hook keeps the same argument order, byte encoding and id 15486, so any existing patches still match. The literals 0 and 8 for the divider stay. The nearby tab is still only touched inside the showFilter branch. A selectedTab outside 0 to 2 still leaves the label colors as they were. The listeners are still rebuilt on each bind, so a recycled row never keeps the holder it was bound to before. I'm keeping the existing comments because they still describe the code accurately.

Before I finish I need to confirm a few things across the project. ItemViewHolder must really expose view with a type that setLayoutHeight and findViewById accept. HolderClickZeroListener, HolderClickOneListener and TabClickListener must still take the holder as-is. Any other caller that reads mItemView on this holder type needs the same rename, and that's probably other item delegates in the same list.

A test should bind an item and check the resulting view state. It should check that the title is visible with the given text, that the divider is visible or gone per showDivider, and that holder.selected matches showFilter. It should check that ll_filter follows showFilter and that tv_nearby follows showNearby only when the filter is shown. For each of the three selectedTab values, exactly one label should carry the selected color. Each tab should have a click listener attached after bind. A case that binds a recycled holder with the filter hidden would pin down that tv_nearby keeps its previous visibility, which is the current behaviour this change preserves.